The block layout code passes raw integer resource IDs to the layout inflater and to `getDimension` for the centre anchor view and for the shadow-padding margins. The same happens in the text block creator. These hard-coded numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or apply a wrong margin. Every one of these lookups should refer to its resource by its symbolic name, so the code stays correct and readable as resources change.

Right now, when `BlocksFragmentView` builds its layout, it inflates the empty centre view with a literal integer, 2131624092. That view becomes `layoutState.container`, and `placeLeft` and `placeRight` anchor to its id. The half-width margins for the left and right columns, and the full margins for full-width blocks, all come from `getDimension(2131165289)`. `TextBlockCreator` uses that same literal to read the shadow padding. The values are probably correct today, but a numeric resource ID is only stable for one build of the resource table. Nothing ties it to the intended resource, so adding or removing a resource could point these calls at something unrelated without any compile error.

The fix is to use the generated `R` references. For the anchor that is `R.layout.blocks_center_anchor`. For the padding it is `R.dimen.block_text_shadow_padding`, which I take to be the resource the literal refers to, given how the comments describe the shadow margin. I should confirm that mapping against the resource table rather than assume it, and check that both resources exist under exactly those names. If one doesn't, I need to add it to the resources, not keep the literal. The margin arithmetic stays as it is. The cast to int still happens before the division by 2, as the existing comment explains, so the rounding behaviour is unchanged.

I also want to look for other literal IDs in the same style elsewhere in the project, since other files are probably affected too. A test should confirm that the inflated container is the anchor layout and has an id. It should also check that left and right margins equal the cast dimension divided by two, and that full-width blocks get the whole cast dimension on both sides.